Alert dialogs across the app are created with bare numbers for their type, for example a 3 for the usual "oops" alert and a 1 in one failure path. Anyone reading these calls has to know the SweetAlertDialog library's internal numbering to tell what kind of alert appears. Make every such call state its alert type by name, with no change to what users see.

In this activity, four places build a SweetAlertDialog with a literal 3 as the type. One is the offline branch of the bank-list refresh, which also stops the refresh spinner. The other three are the result handler's "ELSE", "ERROR" and fallback branches. All four show the "oops" title with either the server message or a stock string. The 3 corresponds to the library's warning type, and the library exposes it as SweetAlertDialog.WARNING_TYPE. Passing the named constant produces the same dialog and tells the reader it is a warning. I am not introducing my own constant or a helper, because the library already provides the names and a wrapper would add indirection without adding meaning.

The same literals appear in other screens: the splash, customer registration, password change and money-transfer screens, and a fragment. They all get the same replacement. The fragment is the one case that differs. Its "FAILED" branch passes 1, which maps to SweetAlertDialog.ERROR_TYPE, so it must not be changed to the warning type. Its comment says FAILED uses a different type from ERROR and unknown statuses. Other files may still pass raw numbers, so I will search for "new SweetAlertDialog(" with a digit argument to catch them. There is no behaviour to assert beyond the build compiling, and a quick manual check that each dialog keeps its icon.